The shared binding adapters, the click-callback helper and the product status type are moving to new names and packages. The wishlist item binding still refers to the old adapter class, the old callback helper and ProductStatus under its old model package. Until it follows, the wishlist cell will not compile against the reorganized code. It should depend on the same adapter set the other bindings now require, such as the sticky text binding. Nothing the user sees should change: the cell still needs a binding component before it binds, and tapping the wishlist button must still reach the binding's click handling.

Today WishListItemBinding imports BindingAdapters from the bindingadapter package, OnClickCallback from generated.callback, and ProductStatus from the model package. It implements OnClickCallback.ClickListener. In its constructor it calls ensureBindingComponentIsNotNull(BindingAdapters.class), which throws when no binding component was supplied, because executeBindings dereferences mBindingComponent. It then creates an OnClickCallback with itself and source id 1 before invalidateAll. The first full pass attaches that callback to the wishlist button under 0x800. The adapter class, the callback type and ProductStatus are being relocated, so every one of these references goes stale.

I point each reference at its new home. The adapter guard checks OrderViewBindingAdapters, which matches what StickyTextBinding and the new ProductBinding base use. The class implements ClickHandler.ClickListener and builds a ClickHandler(this, 1). ProductStatus comes from the listeners package, which is also what WishListItemBaseBinding imports for its status field. I could keep thin aliases under the old names instead, but that leaves two parallel types for the same job. The other bindings already move outright, so I follow them.

ClickHandler.ClickListener declares onClick(int sourceId, View), and ClickHandler forwards its stored source id. The existing onClick in this class should therefore satisfy the interface without edits, as long as its signature matches; I'll confirm that. The source id stays 1 and the callback is still assigned before invalidateAll, so the 0x800 pass still wires the wishlist button. I still need to check that whatever supplies the DataBindingComponent exposes OrderViewBindingAdapters, or the guard will throw at construction. I also need to check that executeBindings calls nothing renamed in the adapter class. A test should pin down two things: constructing the binding without a component throws, and clicking the wishlist button after binding reaches onClick with source id 1.